Calendar cards of the first item type show only the painted image and never the slogan that each calendar entry carries, so users miss the day's text. The slogan should appear on those cards, and image caching keyed on the entry's sort key must keep working.

For items with itemType 0, the bind path loads item.paintFilePath through Glide with an ObjectKey signature built from item.getSortKey(), a placeholder, CenterCrop and a crossfade. It never writes to tvCalendarSlogan, so item.slogan is never shown. I'll set that text with holder.setText before the image load, so a recycled holder never keeps a stale slogan. I still need to check that the item layout for that type actually has tvCalendarSlogan, and how an empty or null slogan should look.

The bean accessors are changing in step, so sort-key access probably becomes a Kotlin property. I'll read item.sortKey in both Glide calls, the main bind and the sized, rounded-corner load, and keep the signature value the same so existing caches stay valid. A test should check that the slogan text matches the bean, and that the Glide signature still changes only when the sort key changes.